The repositories each import Api and BaseRepository from a different package, and the recent calls repository runs its request on a dispatcher obtained from an unclearly named helper. The repositories should share one network base and one Api, and this repository should state plainly which dispatcher it uses.

Today RecentCallsRepository imports Api and BaseRepository from app.api. getRecentCalls builds a flow that emits Loading, then the result of safeApiCall around api.getRecentCalls(). It applies flowOn(y0_2.b()), and the doc comment can only say "the dispatcher from y0_2.b()". From that name I cannot tell which dispatcher it is. The other repositories use different packages for the same two types (base, v7, data, api, com.solvetor.secondphone.api), and some of them call safeCall or apiCall instead of safeApiCall. The fix is to move every repository onto the single network package. Its BaseRepository exposes safeApiCall, rethrows CancellationException, and maps other failures to Resource.Error.

For this file that means switching both imports to network. I am replacing y0_2.b() with Dispatchers.IO to match the other repositories, which already use flowOn(Dispatchers.IO), and I am updating the comment to say so. It is probably IO already, but I should check that before swapping. Nothing else here has to change: the order of emissions, Loading first and then one result, stays the same. A test should collect the flow and check that it emits Loading first and then Success or Error. It should also check that a failed request comes through as Error rather than a thrown exception.